When text is inserted into an ObroVioNumberEditText and only part of the source is being inserted (a start-to-end slice), the input filter misjudges and converts the wrong characters. It should check and convert only the inserted range to Myanmar digits, so that pasted or partially replaced text comes out correct.

The InputFilter on ObroVioNumberEditText loops count = end - start times, but it reads source.charAt(i). That means it checks the characters from index 0 rather than the ones from start. When the filter rejects, it returns MyanmarZarConverter.toMyanmarNumber(source.toString()), which covers the whole source string. The filter's return value replaces only the start-to-end range, so any characters outside that range end up in the field too. The existing comment even says the whole source string is replaced. The fix is to index with start + i and to convert source.subSequence(start, end). Both the check and the result then stay within the inserted range, which is what the InputFilter contract expects. I'll also update the comment. Null still means the inserted text is kept as it is.

To pin this down, I'll add a Robolectric test next to the GreenWaySimpleSpinner test. It builds the edit text and calls getText().replace(0, 0, "x12", 1, 3). The result should be exactly the two Myanmar digits for 1 and 2, and the leading "x" must not show up. This catches the whole-source conversion.